Several tests for level 1's tutorial are flaky. They start on a randomly generated board, and that board can already hold runs that spoil the tutorial's scripted line. Those tests should run on the fixed tutorial layout, so they pass deterministically instead of depending on the random board.

In PlayTest, the fixed tutorial board TUTORIAL and the helper level(seconds, options, roles, map) are both private. The helper builds level data from a map and role letters, and it throws IOException. Other test classes (PowerTest, HeroTest and PauseTest) still create a plain new Phone() and go straight to level 1. That gives them a random board, which may contain ready-made runs. Those runs can break the tutorial's expected line under the exit, or trigger matches before the test acts.

Copying the board and the level-building code into each class would duplicate a lot. The smaller step is to make TUTORIAL and level package-visible so the other tests can build a Phone from "Puzzle.jad" with the fixed layout and the same S/P/E roles. Callers then have to declare IOException or Exception. PauseTest can wrap this in one small factory. The tests should still check the same behaviour: tips order, powers refused until the line, and the exit ending the level. Besides the source of the board, only one HeroTest loop changes: it tries up to 40 times and shuffles whenever a try makes no line.